Goal sync no longer builds. The shared `CommunicationStructure` wrapper now takes a second type parameter, but the goal sync code that creates and updates goals still declares it with only one. Goal create and update requests should compile again and behave as before.

In `createGoals` and `updateGoals`, each goal is wrapped in a `CommunicationStructure<GoalResource>` built with `new CommunicationStructure<>(false, false)`. It gets a one-element list from `goal.toNetworkResource()` through `setData`. The class probably now declares two type parameters, so the one-argument declaration no longer compiles. This code only sets the data list and uses nothing tied to the second parameter, so I'll declare the variables as `CommunicationStructure<GoalResource, ?>` and keep the diamond constructor. With a wildcard target, inference should still work.

I could use a raw type instead, but that would drop the check on `GoalResource`. I could also pick a concrete second type, but I don't know what it should be here. The wildcard says plainly that this code doesn't care. Other places that declare `CommunicationStructure` may need the same fix, so I still need to look across the project. A test should show that creating and updating a goal still sends exactly one `GoalResource` in the data list, and that the sync code compiles.